On the school screen, the refreshed list of students sometimes never shows up or comes up incomplete. The fees for each student are fetched separately, and the list is only rebuilt when the callback for the last student in the list runs. If an earlier student's fees come back after the last one's, that student's row is left out or the cached rows stay on screen. The list should refresh only once every student's fees have arrived, whatever order they come in. Separately, a fee with no components should not crash the screen when its row is drawn from the cache.

Right now, inside the `sr.students.mapIndexed` loop, each student's fee request has its own callback. That callback appends the row and checks `if (i == sr.students.lastIndex)` to decide that everything is in and the collected rows can replace the cached ones. That test assumes callbacks fire in index order. Network replies do not, so when the last index comes back early the swap runs with some rows missing. Any callbacks that finish later then add rows after the swap has already happened.

I'll declare a `HashSet<Int>` named `arrived` just before the loop. Each callback adds its index `i` to it, and the swap runs when `arrived.size == sr.students.size`. A plain counter would also work, but the set has an advantage: if a callback ever fires twice for the same student, the size doesn't grow, so the swap can't run early. The callbacks are probably delivered on the UI thread, since the surrounding code touches views directly. That should mean the set needs no locking, but I still need to confirm it. If a student's request never calls back at all, the swap never happens and the cached rows stay on screen. That is the same as today when the last student fails, so I'm leaving it as it is. I'm also updating the comments that describe the rule.

In the cache rendering, `components[0]` throws when the list is empty. I'll use `firstOrNull()` and fall back to an empty detail string. A test should deliver the callbacks out of order, with the last index first, and check that the swap happens once, after the final one. Another test should render a cached fee with no components.